The activity no longer reaches its shared app state through the old player-app object; that state now lives on the activity's view model. ActivityAccess, the helper the rest of the UI uses to reach settings, library, downloads, playback, pairing, reporting, session and update state, still goes through the old object and still refers to the old classes for device, network, stream, session, report, loader and preference state. It needs to read everything from the view model and return the current types, so the activity builds and behaves as before. Callers should keep working through the accessor names they already use.

Right now every accessor in ActivityAccess goes through activity.getPlayerApp(). Some call getters such as getSettings, getLibrary, getDeviceState, getLoader and getScope. Others read fields directly: aspect, gestures, netSettings, pairTransport, paywall, report, mainScreen and secondaryScreen. The return types come from packages like device, loader, network, reports, sessions, specials, streams and tv. The app state has moved onto the activity's view model, and those classes have been replaced: AvailableUpdate, NetworkGate, ChannelRepository, HttpClients, ReportService, SessionHolder, PlaylistRepository, EntitlementStore, StreamUrls and WorkSpecDao. The UpdateContentLambda composable is moving to getViewModel() in the same way, so this helper is one of the places still tied to the old holder.

I will swap the receiver to getViewModel() everywhere and update the return types and imports. I will keep the public method names: getPlaybackPrefs, getDeviceState, getStreamSource, getNetSettings, getPaywall, getSpecialState, getUpdateState, getSession, getReport and getLoader. Renaming them to match the new types would be tidier, but it would spread churn to every caller for no change in behaviour. The mismatch between names and types is something I accept for now. One real difference is getSurface. The view model exposes scope as a field, not through getScope(), so I read the field directly.

Behaviour has to stay as it is. The late-initialized properties (aspect, gestures, netSettings, pairTransport, paywall, report) keep their null check, and whatever each method does after that check stays untouched. getPlaybackPolicy and getUpdateState still cast the value they unwrap with getValue(); only the cast target changes to AvailableUpdate for the update state. canUseCamera still returns false on TV or when the device lacks the "android.hardware.camera.any" feature. The report-device builder still joins manufacturer and model and falls back to "none" when the playback UI has no source. Now it reaches the PlaybackController through the view model. The constructor reads settings from the view model for trackLoader, and hasSavedState still reflects whether a bundle was passed. warmUp now calls getViewModel(), so its side effect becomes forcing the view model to exist, which is probably what it is meant to do.

PairingClient is declared internal in Kotlin, but this public class hands it out from the public getPairTransport. I will make PairingClient public so its visibility matches the API it is part of. Callers of the accessors whose return types changed, such as getDeviceState, getNetSettings, getPaywall and getLoader, probably use methods that differ between the old and new classes. Each of them still needs a look, and so does any other code that still calls getPlayerApp().

There is one thing I will not try to resolve here: a type named WorkSpecDao returned from getPlaybackPrefs looks odd. I will keep it as the view model declares it and check that the view model's getPlaybackPrefs really returns that type, rather than guess at a different one.

Tests should pin down that each accessor returns the same instance the view model holds. The scope field and the mainScreen and secondaryScreen fields need that check too. The report-device test should cover the "none" fallback with a null source and the real source name otherwise. canUseCamera needs checking across the TV and camera-feature combinations. hasSavedState needs both a null and a non-null bundle. For the late-initialized properties, a test should confirm the existing null handling still happens before any value is returned.